The Vertical model keeps parsed attributes in fields whose names have nothing to do with their contents. The orientation sits in `delay`, the knockback colour in `priority`, the knockback alpha in `scale`, and whether a knockback exists in `enabled`. Tower-and-deck mode lives in `autoRotate`, and there are more like these. Readers of the fragment and the parser need comments to know what each field holds, and tests assert on names that mislead. Each field should be named after the attribute it carries, and behaviour should stay exactly as it is today.

Right now the fragment reads several Vertical fields whose names say nothing about what they hold. The turn-overlay check compares `vertical.delay` against `Configuration.ORIENTATION_UNDEFINED` and against `config.orientation`. `invalidOrientation` is computed the same way, and the comment on it has to explain that the orientation is "stored in delay". The tower toggle gates on `vertical.autoRotate` and then on `vertical.enabled`. The knockback setup colours `verticalFrame` from `vertical.priority` and takes `minDeckAlpha` from `vertical.scale`. The parser is what fills these fields: `delay` from the "orientation" attribute, `autoRotate` from "tower-and-deck", `enabled` from the presence of both knockback attributes. So the names are simply wrong labels on correct data.

I'm renaming the fields on Vertical to match their attributes: `orientation`, `towerAndDeck`, `hasKnockback`, `knockbackColor` and `knockbackAlpha`. For the others the parser sets, I use `articleId`, `sharingUrl`, `toc`, `backgroundColor` and so on. I'm keeping the other commentary as it is and not adding accessor methods or a wrapper type. A pure rename is the smallest change that removes the confusion, and every access site is a direct field read or write, so renaming the field is enough. In the fragment, the comment that explains the `delay` storage goes away, since the name now says it.

The semantics must not move. The overlay condition still fires when either the vertical orientation or `mibOrientation` is defined and differs from the configuration. The parser still maps "landscape" to 2, "portrait" to 1, and "auto" or a missing value to 0, and it leaves the field unchanged for anything else. `hasKnockback` still needs both colour and alpha present, and a non-numeric alpha still throws out of `Float.parseFloat`. I also have to look for other readers of the old names outside this fragment, such as the issue views or the sharing and TOC code. Those probably exist, and a missed one is a compile error, so the build will catch it.

The existing parser tests only need their assertions switched to the new names, for example `hasKnockback` and `knockbackAlpha` on v2 and `towerAndDeck` on the landscape v3. They should keep pinning the same values: knockback present with alpha 0.5, and tower-and-deck enabled. It would be worth having a test that pins the orientation mapping for "landscape", "portrait" and "auto", so the renamed field keeps its numeric contract with `Configuration` orientations.